On the home screen, the rulings search and the grounds-of-rulings search open from the wrong controls. They should open from the tiles item2 and item3. The screen tests should open those searches the way a user now reaches them, so they keep reflecting real navigation.

HomeActivity binds SearchAhkamActivity to LAhkam and SearchHithiatActivity to LAcs. The tests in SearchScreensTest follow that wiring: ahkam() and hithiat() pass home.binding.LAhkam and home.binding.LAcs to open(). I am moving the rulings search onto the item2 tile and the grounds search onto item3. Once that is done, the tests have to click item2 and item3, or they stop exercising the real entry point. They could also fail outright if LAhkam and LAcs are gone from the layout or no longer carry those listeners.

The rest of each test stays as it is: the search words, the button clicks, the expected row counts (2 and 3) and the filter queries. The rulings test runs a real query against search_ahkam, and that table's data column is being renamed to text in the same change. So the fixture data that seeds search_ahkam probably needs a look to confirm it uses the new column name. The tests should pin down that clicking item2 or item3 launches the right activity.